Shop repayment balance, repayment total, exchangeable amount and payout period are stored in Settings fields named like layout margins and a radius. The account screen reads them through those names, which is misleading and invites misuse. The values should be reached by names that say what they mean, with nothing changed on screen.

Right now the shop account card fills its balance text through getString(R.string.hkye_1_s, account.getMarginTop()) and its limit text through R.string.hkze_1_s with account.getMarginLeft(). Shop_AccountManager makes the same pairing. So marginTop holds the repayment balance and marginLeft holds the total. In ExchangeAmountFragment, marginRight is the exchangeable amount and radius is the payout period. Someone reading getMarginTop() would think it is a layout value, not money. I am renaming the fields and accessors in Settings to paymentTotal, paymentBalance, exchangeable, exchanged and payoutPeriod. Keeping the old getters as aliases would leave the misleading names in use, so I am not doing that.

Every caller has to move together: this fragment, Shop_AccountManager, ExchangeAmountFragment and the wallet test. Anything that fills these fields by name from response data probably needs a look too, because renamed fields could stop being populated. The mapping has to be kept exactly, top to balance and left to total, so the two text views do not swap. The authStatus parsing stays the same. A test should check that getPaymentBalance() returns the expected balance, "2360.00" for the test account.